The payment popup lists the course name, the course price and a pay price, but there is no place to show the amount the user actually has to pay. This is confusing when the two figures could differ. The popup should show the actual payable amount clearly before the user confirms payment.

LayoutPayWindowBinding is the view binding for the pay window layout. Today it holds the close button, tvBuyCourseName, tvBuyCoursePrice, tvPayPrice and tvWX, each as a final field set in the constructor. To show an actual-payment figure, the layout needs another text view, and the binding needs a matching AppCompatTextView field, tvPayActual. I am placing it between tvBuyCoursePrice and tvPayPrice and assigning it in the constructor along with the others.

This binding class is probably generated from the layout XML, so the real source of the change is the layout resource, which needs a view with id tvPayActual. The bind method, which looks up views by id and throws if one is missing, probably also needs the new lookup and constructor argument. The screen or dialog that fills the popup then has to set the actual amount's text. A check should make sure inflating the window does not fail on the missing id and that the shown actual amount matches the price data passed to the popup.